The order list page and the other list pages built from a status or type number cannot be rebuilt after the screen turns. Without a no-argument constructor the framework cannot recreate them, and the chosen filter is lost. Each page should come back with the same filter.

Right now OrderListFragment has only a constructor taking orderStatus, and it stores that value in a plain field. When the framework recreates the fragment, for example on rotation, it needs a public no-argument constructor. That constructor doesn't exist, so recreation can't produce a proper instance. Even if it could, the field would hold its default and not the status the caller chose, so the page would ask for the wrong orders.

I'll add an empty public constructor. In the existing constructor I'll also put orderStatus into the arguments Bundle under "order_status", since the framework carries arguments over to the recreated instance. onSetup then reads the value back from the arguments. I'm using arguments instead of saved instance state because they are set once at creation and survive every recreation. The same pattern goes into the goods, collection and coupon fragments.

One edge case: getArguments() returns null if someone calls the new empty constructor directly, so that constructor must only be used by the framework. Another: a negative orderStatus, which means no filter, has to round-trip unchanged. A test should rotate the page and check that the request uses the original status.